In the footer wiring of RouteDirectionActivity and the other screens that share the same footer, the local variable names for two buttons are swapped. The button bound to footerBGImage1 opens PlanYourTripActivity but is called fbuttonTitleBarNearestStops. The button bound to footerBGImage3 is the nearest-stops button but is called fbuttonTitleBarPlanMyTrip. Anyone reading or editing the footer code is misled about which button does what. The names should match each button's actual destination. Runtime behaviour must stay exactly as it is.

In RouteDirectionActivity, the ImageButton looked up from R.id.footerBGImage1 is stored in fbuttonTitleBarNearestStops. Its click listener starts PlanYourTripActivity. Further down, the button from R.id.footerBGImage3 is stored in fbuttonTitleBarPlanMyTrip. That one is the nearest-stops button; the sibling screens make this explicit. In RoutesActivity, ServiceDetailsActivity and FeedbackActivity, the footerBGImage3 handler launches NearestStopLocatorActivity, and FeedbackActivity even comments it as "Nearest Stops Button". So the names are simply swapped, and the error has been copied into every activity that carries this footer boilerplate.

The fix is a pure rename. The footerBGImage1 local becomes fbuttonTitleBarPlanMyTrip and the footerBGImage3 local becomes fbuttonTitleBarNearestStops. The setBackgroundDrawable, setOnClickListener and setOnTouchListener calls on each are updated to match. The alternative would be to swap the resource IDs or the intents so they fit the names, but that would move behaviour between buttons and change what users see. The names are what is wrong, not the wiring.

Both names already exist in the same method, so the renames have to be applied as a pair. If one is done without the other, the code either declares the same name twice or points a listener at the wrong button. I need to check that no later reference in the method still uses the old names. The same rename has to be repeated in RouteStopsActivity, RoutesActivity, FeedbackActivity, ServiceDetailsActivity, SettingsActivity and any other activity with this footer.

Since nothing changes at runtime, the only real check is that each file compiles. A footer test would confirm that footerBGImage1 still opens PlanYourTripActivity. It would also confirm that footerBGImage3 still does whatever it did before, which in most screens is NearestStopLocatorActivity.